In `MediaDurationResolver.resolveUrl`, the second parameter is called `base`, and its doc comment uses the same word. That reads as if it were the base URL, when it is really the category directory joined in front of relative paths. The name should say what the value is, so callers stop passing the wrong thing.

Right now `resolveUrl(url, base)` returns any `url` that starts with `http://` or `https://` unchanged. A `url` with a leading slash becomes `ROOT_PREFIX/url`. Any other `url` becomes `ROOT_PREFIX/base/url`. In every non-absolute case the result is prefixed with `BuildConfig.BASE_URL`. With `BASE_URL` right there, a parameter called `base` is easy to mistake for a base URL. It is actually only the category segment used in the relative-path case. I'm renaming it to `category` and updating the KDoc reference `[base]` so the docs still resolve. Renaming is enough; restructuring the method would add nothing.

Behaviour doesn't change, so the three branches and the trimming of slashes all stay the same. Kotlin callers that pass the argument by name (`base = ...`) would break, so I need to search the project for that and fix any I find. Positional callers are unaffected. A small test covering an absolute URL, a slash-prefixed path and a bare relative path should show that the category appears only in the bare relative case.